When the backend can't be reached, the settings screen keeps retrying its settings request forever, even after the user leaves it. Retries should stop while the screen is away and start again on return, so a hidden screen doesn't keep hitting the network.

Today getAppSetting retries without limit. On a failed request it sleeps and calls itself again, no matter whether the screen is still showing. When the answer comes back with an empty tels array, it calls Thread.sleep(1000) inside the response handler, which probably blocks the main thread, and then asks again. It also deletes the stored tels rows before it checks whether the answer has any.

My fix is a pauses counter that onPause bumps. Each request captures the count when it starts, and a retry goes out only if the count has not changed. I prefer a counter to a boolean: after a pause and resume, a boolean flag reads "active" again, so the old retry chain would run alongside the new one. The counter is volatile because the error retry may run off the main thread. The empty-tels retry moves to Handler.postDelayed, and the delete runs only when new rows arrive.

I still need to confirm that onResume calls getAppSetting, or a return won't restart the requests. The test stops the server and pauses and stops the screen. It then brings the server back, waits, and asserts that aboutWeb stays unsaved. After restart and resume, aboutWeb should appear.